The share handler in ShareClickListener keeps the message body in a local variable called `title`. That variable is then rebuilt into the full share text, while the actual title lives in `subject`. This makes the method confusing to read and easy to get wrong when editing. The naming should match what each value holds, with no change in what users see when they share a message.

In the click handler, `title` is first set from `detail.message.getBody()`. If it is non-empty, it gets passed through `filterHtmlTag` and `filterHtmlEncoding`, and its word count is checked against the remaining budget: 140 minus the word count of `messageInfor`. If it exceeds that budget it is trimmed with `splitString`. Finally it is reassigned to `subject + " " + cutHeadInfo + "," + messageInfor` and put into `Intent.EXTRA_TEXT`. So the variable holds the body and then the whole share text, never a title. Meanwhile `subject` comes from `getTitle()`. A reader could easily swap the two. I'll rename it to `text`, which fits both the body and the final `EXTRA_TEXT` payload. I'm not splitting it into two variables, because reusing one matches how the value flows and keeps the edit to a pure rename.

Every use needs renaming consistently: the filters, the `getWordCount` call, the `splitString` call, the `cutHeadInfo` fallback, the final concatenation and the `putExtra`. Behaviour must stay identical. When the body is empty the raw value is still passed through, the 140 budget and truncation stay the same, and the output format stays the same. The same naming cleanup is going into nearby classes alongside this. A quick check that sharing produces the same text for short, long and empty bodies is enough.